The shared base for web-driven screens is too thin for the web apps now moving onto it. Every subclass must write its own page setup. There are no defaults for:

- page data messages,
- close, reset or feature requests, or app-specific actions,
- back handling and native header keys or icons,
- the app's account, or work that must wait until the page is ready.

When a screen comes back on a new view, the page always reloads. Releasing leaves queued messages behind. The base should supply sensible overridable defaults for all of this, so each web app only overrides what differs and behaves consistently.

Today `WebDrivenSubscription` declares `initWebApp` as abstract, so every web app writes its own page preparation. The raw-message path takes the `requestId` from the message. It then routes on the message's "action" field through `processCommand`. That method handles a few built-ins: the title, "close" (which goes straight to `closeWebApp`), user input, and `open_url`. Anything else goes to the message handler. When a view reattaches with a known URL, the page is always reloaded. `release` just unsubscribes. `fragment()` returns a plain `Fragment`, found through the callbacks or the view.

The web apps being ported need much more from the base. I can't reasonably push all of it into each subclass. Screens like the trades list and the screener probably rely on the same hooks:

- a page on the web-app host,
- a request sent once the page is ready,
- the account to use,
- header pages and back keys,
- a say in how close and features work.

So I'm making `initWebApp` concrete. It takes `getHtmlPage`, builds the URL from the web-app host, and falls back to the links utility when the SSO manager has no base URL. With no page, it reports a 404 error event instead of loading nothing. If `createRequest` returns something, its JSON is passed through `addVersion` and sent to the page. Subclasses that still override `initWebApp` keep working unchanged.

I want each built-in action to be a separate overridable step rather than one bigger switch. "close" goes through `handleClose`, whose default still calls `closeWebApp`. "reset" drops the title. "feature" logs that it isn't supported. Unknown actions first go to `preProcessCustomSentData`, and only fall through to the message handler when it returns null. Data messages carrying "T" and "P" are handed to `preProcessReceivedData` and not treated as commands.

I'm also changing `handleMessage` so its second argument feeds `processCommand` as the action. I still need to check what callers actually pass as `version` to `handleRawMessage`. `processCommand` will treat it as the action, so the message's own "action" field is no longer read at that point.

For lifecycle, reattaching now calls `onViewAttached`, whose default sets reload to true. The page is then loaded only when reload is set, so a subclass can keep a restored view's state. `release` calls `cleanup`, which clears the pending messages. After the pending messages are flushed on ready, `onContentReady` runs, and then any tasks queued through `runWhenReady`. The task list is copied under a lock before running, so a task that queues another doesn't break the loop.

Header keys are stored in a copy-on-write list, because `releaseKeys` removes entries while iterating. Empty or null keys are ignored. Navigation icon names are matched ignoring case, and unknown names give null. Changing `fragment()` to return `BaseActivityCallbacks` affects its callers, so every call site needs checking. The `onActivityAttached` overload for `BaseActivity` must forward as a plain `Activity` to avoid recursion.

Tests should pin down several things:

- the loaded URL with and without a trailing slash on the host, and the 404 event when there is no page;
- that "close" still finishes the activity by default;
- that custom actions can short-circuit the handler;
- that ready tasks run exactly once, whether they are queued before or after ready;
- that reattaching with reload off does not reload;
- that releasing clears queued messages;
- that releasing a key sends a `native_header_release` message listing it and drops its header page.